The watchlist test helper can only add stocks on the Hong Kong exchange, because the exchange is fixed. A watchlist test now needs a US stock (TSLA) in the list to check that its extended-hours line reads on one line. The helper should accept any exchange, and existing callers should keep working unchanged.

Right now the static addToWatchlist(token, symbol) in QuoteChartJobsTest builds an RxApiRequest and calls ApiService.optionalAdd(token, symbol, "HKEX"). The exchange is fixed, so every stock it adds is treated as a Hong Kong listing. The watchlist test in QuoteJobsTest wants to add TSLA on "US" and check the pre-market rate line at a stub time of 06:00 New York. That can't be done through this helper as it stands.

I'll add an overload that takes the exchange and passes it to optionalAdd. The two-argument form then delegates with "HKEX", so calls like addToWatchlist(token, "00005") behave exactly as before. That is better than changing the signature and editing every caller. The rest of the request, the subscriber and the done flag stay as they are. The real check happens in the QuoteJobsTest case: the US row's list_item_stock_rate_prev shows and has a line count of 1.